In the store's product lists (a category's products, and search results), tapping a product's picture does nothing. Shoppers expect the picture to open that product's detail page, as it does elsewhere. They must otherwise find the product again some other way, so this matters. Tapping the picture should open the detail screen for exactly the product that was tapped. The category screen's title should also be checked to be laid out with a real width, not just to hold the right text. The product detail flow should be covered as users reach it, from a search result.

Today the category test loads the wire list, checks the rendered rows and checks that the title reads "电线". It never taps a picture or checks what opens. In `ProductCategoryAdapter` the row already has a listener that passes the position to `mItermViewClickListener.onItermViewClick`, but `holder.productImg` has no listener at all. So a tap on the image either falls through or does nothing.

I'll give `productImg` its own click listener that calls `UIHelp.openProductDetailById` with the bound product's id. I won't route this through the existing item-click callback, because every host screen would then have to tell image taps from its other handling. Opening the detail is the same everywhere, so the adapter can do it directly. The call casts `context` to `Activity`, so I still need to check that each place building this adapter passes an Activity. The listener must capture the product for this row, `tGood`, not a shared field, or recycled views would open the wrong item.

In the category test I'll build a fresh row view for position 0 and click its picture. Then I'll take the next started activity from the shadow and assert two things: it is `ProductDetailActivity`, and its long extra "id" equals the `getId()` of the first item in the list. I'll also assert that `action_title` has a width greater than zero, so the title is known to be laid out.

The search test builds `ProductSearchActivity` with type 2 inline, types a query and waits for "已加载全部". I'll move that into a public static helper that returns the activity once the whole result has loaded. The search test then starts from it. `ProductTest` can also use it to reach the detail the way a user does, by tapping the picture of the first "抛光" result rather than opening id 2001 directly. There it should wait for the detail's pager adapter to be set before checking the price and the images.